The compact live-stream relation row lays out badly when it has no photo. The text block ignores the view's left padding and starts flush at the edge. The measured height can also be wrong, because it uses label sizes from a previous pass or from no pass at all. This makes the separator and the rows jump around. The row should respect its left padding whether or not a photo is shown, and it should report a height that matches its current labels.

In onLayout, layoutRight starts at 0. When the photo is visible it becomes the photo's width plus its margins, again with no getPaddingLeft() added. The text column is positioned from layoutRight, so it is off by the left padding in both cases. Without a photo it sits right at the edge. The fix is to start layoutRight at left and, in the photo case, to add left to the photo width and margins. I will update the comment as well, since the value now stays at the left padding rather than 0.

In onMeasure, the no-photo branch adds measuredHeightWithMargins for titleLabel, categoryLabel and statusLabel before those children are measured in this pass. So it reads stale measured heights, or zero on the first pass. It also inflates contentHeight before that value is passed as the heightUsed argument when measuring statusLabel. That squeezes the status label's available height by the labels' own heights. Moving the addition to just after measureChildWithMargins(statusLabel, …) fixes both problems, because by then all three labels have current measurements and the status label is measured against the real used height. I am keeping the addition conditional on photo being GONE. That keeps the existing rule that the photo's height drives contentHeight when it is shown.

A test should inflate the view with nonzero left padding and check that the text's left edge equals the padding without a photo. With a photo, the text's left edge should equal padding plus photo width and margins. It should also measure a no-photo instance once and check that the height includes the three labels' current heights. Changing label text and remeasuring should then change the height accordingly.